ReceiptOrderEntryFragmentUI imports from packages that do not match what the rest of the project uses. These include short package names such as dsl and layout, an R class under a different app package, and a SegmentSelectView that does not exist at that path. The file should import the libraries and resource class the project actually depends on, as the sibling UI files are doing, so that it compiles without any change to its body.

Right now this file pulls DimensionUtils and ViewBuilder from a package called dsl, LgView and ViewStyler from layout, R from jp.co.nomura.nomuraapp, and SegmentSelectView from simplex.laguna.ui.views.select. Other screens pointed at the same kinds of helpers through differently named packages. In some of them the same classes came from flex, flexbox, layouts, uidsl or viewdsl, and rx helpers came from rx, rxutils or disposal. None of that looks like the real dependency set. The real targets are Anko for the DSL, kc for the Yoga views, jp.ne.alravel.sasanqua.R for resources, and the simplex select package for the segment control. In that package the class I need is SegmentPresenter.

I only want to touch imports, so I use import aliases: AnkoInternals as ViewBuilder and SegmentPresenter as SegmentSelectView. That way every call site in the body keeps its current name, and the other screens get the same treatment. Renaming usages across the body would be a much bigger and riskier edit. The risk is that the aliased types may not have exactly the members this file calls. That especially applies to SegmentPresenter standing in for a select view, and to AnkoInternals as a builder. I'll have to check that the file compiles and that the segment UI still renders and reacts the same. The other files with the same stray package names have already been converted.